The Alvivan mirror plugin implementation dispatches actions, options and callbacks by bare numbers such as 1000–1007, 1400–1402 and 1800–1806, even though the package already has a constants class naming every one of these codes. Its own doc comment warns that changing a value there means hunting down matching switch cases here. The log tag string is also repeated in every method. I want this class to refer to the named codes and a single tag, so the two can't drift apart and the dispatch reads plainly. Behaviour and the numeric values must stay exactly the same.

Right now performAction switches on literal ints 1000 through 1007 to reach init, login, logout, call, term, startRender, stopRender and release. getOption switches on 1400, 1401 and 1402 for video size, audio size and SDK init status. Each IAlvivanCallback method forwards to mCallback.onCallback with a literal code from 1800 to 1806. Every log call passes the string "AlvivanImpl" by hand. The constants class in the same package already declares ACTION_*, OPTION_* and CALLBACK_* values, but this class ignores them. That is why the constants' doc comment has to warn that values and switch cases must be kept in sync manually.

The cause is only duplication. The numbers mean the same thing in two places and nothing ties them together. I'll replace each case label with the matching AlvivanConstants field and each onCallback code with the matching CALLBACK_* field. The video start, audio start, video frame, audio frame, video stop, audio stop and error callbacks map to 1800 through 1806 in that order, so I'll check each name against the literal it replaces rather than trusting the names. For logging I'll route every LeLog.i and LeLog.w call through one TAG field. I need to confirm that a TAG holding "AlvivanImpl" exists in the class, or declare it, so log output doesn't change.

I could wrap the codes in an enum or keep a lookup map inside this class, but I won't. The int codes cross the IPluginSupport boundary as raw ints, and callers elsewhere probably pass numbers or use the same constants class. An enum would force conversions at the edge and change nothing for them. Referencing the existing static final ints is the smallest change that removes the duplication. Those fields are initialised with literals, so they are compile-time constants and remain legal as switch case labels. If two constants ever shared a value, the compiler would reject the duplicate case, which is a useful guard.

Several things must stay put. The existing comments remain: INIT reads args[5] as selfUserId and skips args[4], and the render actions unbox args[1] from Integer, so a null there throws. The null checks on mMirror and mCallback, the default branches returning null, and the argument order in every onCallback array all stay as they are. Only the label or code expression changes, never the control flow.

Elsewhere, the doc comment on AlvivanConstants has to drop the sentence saying AlvivanImpl matches by literal numbers, since that will no longer be true. Its description of which prefix goes where stays. Code that receives these callback codes, or calls performAction and getOption with literals, probably has the same problem. It still needs a look, but changing it isn't required for this class to be correct.

A test should pin the mapping, not the names. It should call performAction with each raw number 1000–1007 against a stub mirror and assert the right mirror method runs. It should call getOption with 1400–1402 and check the returned defaults when no mirror is set: 0L for both sizes and false for init status. It should drive each IAlvivanCallback method with a recording callback and assert the exact codes 1800–1806 and argument arrays arrive. That way a wrong constant value would fail even though the source reads correctly.